In the class list, a row whose course has no tags hides its type label. When that row is reused for a course that does have tags, the label stays hidden. The first tag should show whenever a course has one, so recycled rows must not lose it.

ClassListAdapter fills each row in its convert step. For the type label, it sets the text to item.tag.get(0) when the tag list is non-empty and sets the TextView to GONE otherwise. Nothing ever sets the view back to VISIBLE. The adapter recycles row views, so a view hidden once for an empty tag list stays hidden for every later item bound to it. The comment even admits this. The fix is to make both branches set visibility explicitly by adding VISIBLE in the tag branch.

I could instead move the visibility choice into one call through the helper, but a single setVisibility next to the existing one is the smallest, clearest fix. It keeps the assumption that tag is non-null, and I will say so in the comment. A test should bind a tagless item and then a tagged item to the same holder, and check that the label is visible and shows the first tag.